The conversation screen has several robustness problems. Reconnecting to the chat server can leave an earlier STOMP connection open. When a conversation load returns no response at all, the screen crashes instead of showing an error and closing. A quick message passed in to the screen can be sent more than once if the conversation loads again. A failed media upload that returns no result crashes the screen. The attachment panel also closes on the wrong touches, because it checks against the keyboard height and not the input bar's real position. All of these should be fixed.

In `connect()` I overwrite `mStompClient` with a new `Stomp.over(...)` client every time, and I never touch the old one. If `connect()` runs again, for example on reconnect, the earlier client stays connected and its lifecycle subscription stays live. Before I build the new client I disconnect the existing one if it is non-null. The method is already `synchronized`, so the swap is not racy within this class.

In both conversation-load callbacks the condition `element == null || element.status != 200` leads to `ToastUtil.showToast(element.message)`. That dereferences null in exactly the case the condition allows. I split it: show `element.message` when there is an element, and fall back to `R.string.alert_common_error` otherwise. Either way the screen still calls `finish()`. After the first load, `sendMessage(mQuickMessage)` runs whenever the string is non-empty, and nothing ever clears it. A second successful load would send it again, so I set it to null after sending.

In the upload `onComplete`, the result is cast to `MediaModel` and `model.imageUrls` is read directly. A null result should count as a failed send. I mark the conversation with `updateConversationByReqId(element, 2)` and refresh the adapter before returning. I am assuming 2 is the failed state used elsewhere in this class, so I need to check that against the other call sites before relying on it.

`dispatchTouchEvent` compares the tap's raw Y against `Pref.getKeyboardHeight()`. That mixes a height with a screen coordinate. I use `mLayoutInput.getLocationOnScreen` instead and close the plus dialog only for taps above the input bar's top edge. Taps on the bar itself, including the plus button, are left to the button's own toggle. A test should cover four things: a null load response shows the common error toast and finishes; the quick message is sent exactly once across two loads; a null upload result marks the item failed without throwing; and an ACTION_UP above versus on the input bar closes or keeps the dialog.